The class that holds the player's own themes is named GameInitListener. It is not a listener and has nothing to do with game initialisation. It subclasses GameDatabase and opens a separate database file, userthemes.db, for user themes. Because of the misleading name, readers of the application storage class, the board and theme activities, and the database tests cannot tell that the "secondary provider" is the user-theme database. The class should be renamed to say what it is, everywhere it is referenced, and behaviour should stay exactly the same.

Today the application storage class keeps a GameDatabase as its provider and a GameInitListener as its secondaryProvider. It hands the second one out under many names: getDatabase, getGameData, getItemStore, getStorage, getWordStats and getGameSession, with setters for some of them. The comment above that block already says that the user-theme screens call the secondary one getDatabase. The class's own doc describes OwnTheme and the boards of both databases, and its constructor passes "userthemes.db" to the GameDatabase constructor that takes a file name. Nothing about it listens for init events, so the name is simply wrong and makes every call site confusing.

I'll rename the class to UserThemeDatabase. That matches its constructor argument and the wording already used in comments. I considered tidying up the pile of alias getters as well. I'm leaving them alone because the screens call them by those names. Collapsing them would mean a behavioural refactor across several activities, and this should stay a pure rename. For the same reason the field keeps the name secondaryProvider, and every accessor keeps its name. Only the declared types change.

The other places to update are these. The import and every field, parameter and return type in the storage class change. The comment saying user themes are filled by loadThemes changes to the new class name. The imports and the lazy constructions in BoardStoryActivity, UserThemeListActivity and the own-themes activity each do new X(this) when the getter returns null, and they need the new name. The comment in GameDatabase that points at the other database file changes too. The test that builds the user database directly is updated. The class file itself moves to match the new name. I should search the project for any remaining GameInitListener references, including reflection, proguard rules or string mentions. I'd expect none, but I'll check.

There is no logic change, so the main risks are compile errors and a stray reference. The database file name stays "userthemes.db", so existing installs keep their data. The existing GameDatabaseTest case, ownThemesKeepTheirPlayCountsApartFromOtherThemes, already covers the behaviour. It saves two own themes, updates a play count and checks that the counts stay separate. It should pass unchanged apart from the type name, and that confirms the renamed class still opens the same separate database.